Across the Compose screen code, including PrintJobScreen, the unit return value is fetched through an unclearly named holder, B2.o_2.a. The composite-key equality check before A.m_2.r is done through an equally opaque helper, O2.i_2.a. Readers cannot tell what these calls mean without digging into those classes. The code should instead say plainly that it returns Kotlin's Unit and compares the current group key with a standard equality check, with no change in behaviour. This makes the layout code easier to read and maintain.

In PrintJobScreen.i the local unit value comes from B2.o_2.a. Both layout branches, the column one and the row one, guard the call to A.m_2.r with `composer2.O || !O2.i_2.a(composer2.G(), Integer.valueOf(compoundKeyHash))`, the row one using compoundKeyHash2. That helper is an unclearly named null-tolerant equality check, and B2.o_2.a is probably just a handle on the Unit singleton. Nothing in the names tells a reader that. The fix is to use the well-known forms directly: kotlin.Unit.INSTANCE for the unit, and kotlin.jvm.internal.Intrinsics.areEqual for the key comparison, which needs a new import. I keep the surrounding logic untouched. The inserting flag still short-circuits first, and the key is still boxed with Integer.valueOf before comparing.

I could instead rename the helper classes in place. But they are shared by many files, and pointing straight at standard runtime symbols removes the indirection entirely. The same pattern appears in PrintRowContent, PromptLambda, SettingsContent, PrinterPickerContent, PrinterScreenLambda and more, so I apply it uniformly. I still need to check that O2.i_2.a really is null-safe equality and B2.o_2.a really is Unit before trusting the swap. A null G() result must compare as unequal to a boxed int, as areEqual does.

A test should pin down that the composable still re-sets the composite key only when inserting or when the stored key differs. It should also check that i still returns Kotlin's Unit.